When the system recreates the rating screen while a user is writing a rating, for example on rotation, the form loses what they did. The chosen stars are gone, so submit stays disabled, and the recreated screen may not come back as the same working form. The form should come back with the stars and review intact, still able to send them.

BaseRatingDetailFragment keeps the form's state in ratingDetailItem, plus the stars in userRatingState, which is what onSubmitClick reads. Nothing is saved across recreation. The star listener only writes userRatingState and enables secondaryText when the rating is above zero, so a recreated fragment has no record of the stars. The fragment framework offers collectVariables with addVariable, so I register ratingDetailItem there. That requires RatingDetailItem to implement Serializable. In the listener I also write the rating into ratingDetailItem.userRating, so the saved item carries it. The callback is not saved: no builder sets it, and RatingDetailFragment submits through its presenter. I still need to check that the restored item's userRating feeds userRatingState and the submit button's enabled state when the view is rebuilt.

The activity is the other half. Today, whenever ratingDetailItem is non-null, it calls replaceFragment with a fresh RatingDetailFragment, which would throw away the restored form. Instead it should look up fragment_container. If a RatingDetailFragment is already there, it hands back only the session and item, which cannot be saved. That means setSession and setItem have to stop being private. A Robolectric test should tap a star and type a review, recreate the activity, and check three things: the activity isn't finishing, the text survives, and submit is enabled. After submitting, the review text should reach attendee_specific.